The background-sync test's offline-sale check is thin. When the server is out of reach, it only confirms that the screen says "Venda guardada no aparelho". It should also prove that the screen tells the user what happens next: the amount is kept, the sale will go out automatically, and a "Tentar enviar agora" option exists. It should also prove that nothing reached the server yet. This check now has to stand alone, since SaleNfceTest no longer covers the queued sale.

In BackgroundSyncTest, the offline case reviews a cash sale, stops the server, and taps "Emitir NFC-e de". It then asserts only the "Venda guardada no aparelho" text before checking that one "notago-submission" work item is ENQUEUED. Later, after the sale is sent, it declares `screen` from the notes list. SaleNfceTest's header now points to this test for the queued sale, so this test has to carry the user-facing part as well. I want the queued screen to show the amount "R$ 18,90" and the explanation that the sale was kept and will be sent automatically when the connection returns. It should also offer "Tentar enviar agora", and the server's document statuses for DEMO_COMPANY_ID should still be empty at that point.

I'll read the text through `spaced()` so the matching works the same way as the later notes-list checks. I'll write the accented characters as unicode escapes, as the rest of this file does. Because `screen` is now declared earlier, the later notes-list assignment has to reuse it rather than declare it again. The existing checks on the work item and on the later "AUTORIZADO" status stay unchanged.